The activity base type `e.h_2` is an opaque name that tells readers nothing, and it is spread across activities, listeners and watchers. Code that holds an activity reference, like the time picker confirm listener, should be typed in terms of the standard `AppCompatActivity` so its intent is clear.

Right now TimePickerConfirmListener stores its `target` as an `e.h_2` and takes one in its constructor. The listener is tied to activities such as BillsPayActivity, ExpenseAddActivity and ExpenseEditActivity. Those activities and their siblings are being switched to extend AppCompatActivity directly, so `h_2` is probably going away as the shared base. If this listener keeps asking for `h_2`, its callers stop compiling once that base is gone. The fix is to change the import, the field type and the constructor parameter to AppCompatActivity. The same is done in BillTextWatcher, SearchQueryListener, DialogCancelListener and the other helpers. I could leave `h_2` in place as a thin subclass of AppCompatActivity, but that keeps the unclear name alive for no benefit.

Inside the class, any call made on `target` that used a short `h_2` method name still needs a look. ViewImageActivity, for example, swaps `y()` for `getSupportActionBar()`. Calls that only reach into the concrete activity after casting `target` should keep working. Every place that constructs this listener has to pass an activity that is now an AppCompatActivity. A build of the project, plus confirming a time on one of the picker dialogs, should show the picked value still reaching the right activity for each `which` value.